The document import page (activity_document_import) has no data binding wired up. The binder mapper skips that layout, so it cannot be inflated through data binding, and DocumentImportActivity has no typed access to its views: the back and online-service icons, the online-service tip, the "import local file" button and the picture-document tip. The page should resolve its binding like the other screens do, so the activity can use those views.

Right now the mapper stops at activity_document_import in three places. The ContentDetailBinding import is commented out. The layoutIds entry mapping R.layout.activity_document_import to 10 is commented out. So is the case 10 branch that checks the tag "layout/activity_document_import_0" and builds the binding. Every one of them carries a "stay-out: P9" marker. With the layout missing from layoutIds, lookups for it fall through, and the page cannot get a binding at all.

The cause is that no binding class existed for the layout. I'm writing BaseDataBinding as the abstract base. It keeps only the five views DocumentImportActivity uses, while its constructor still takes the full list of views the impl passes. ContentDetailBinding then extends it. With that in place, I can restore the three parked lines unchanged: the import, the layoutIds entry and the case 10 branch. The branch keeps its existing IllegalArgumentException message for a wrong tag.

I could instead drop the layout from the mapper and inflate the page by hand. That would break the pattern every other screen uses, so I'm not doing it. ContentDetailBinding's concrete constructor still needs a check: it must match how the other bindings are built and pass views in the order the base expects. The other P9-marked spots in the project probably need the same check. A test should inflate activity_document_import through DataBindingUtil and assert two things: that it returns a ContentDetailBinding with non-null btnImportLocalFile, ivBack, ivService, tvDocumentTip and tvOnlineServiceTips, and that a mismatched tag still throws.